Classes that need the logged-in member's details still depend on the old `LoginMemberRepository`. That type is imported from several different packages across the codebase. They should all depend on the single login repository in `app.cydedex.task`, so there is one consistent dependency for login/member data.

`ObmeLiaUseCase` takes a `LoginMemberRepository` imported from `app.repository`. Its siblings import the same name from `app.repository`, `app.task`, `task`, and `app.cydedex.task`. This scattering is the problem. Every consumer, including `FidoAuthenticationHandler`, `GetMemberId`, the LorvaNor use cases, the submitters and the login helper functions, should move to `LoginFidoRepository` from `app.cydedex.task`.

I keep the parameter name `loginMemberRepository`. Only the type and import change, so the class body compiles untouched as long as the new type exposes the members it calls. That matters more elsewhere. `GetMemberId` casts `loginMemberRepository.loginMemberDataSource` to `MemberStore`, and `LoginStatusChecker` calls `fetchLoginMemberId()`. Both probably need the same shape on the new type, and that still needs a check. The DI wiring and the test fakes that build these classes also have to supply the new type. A test should construct `ObmeLiaUseCase` with a `LoginFidoRepository` fake and confirm that its existing behaviour is unchanged.